The dialog panels in this tax application still build against the old shadow-model API. That covers the ShadowModel type, addSpecialId, an assorted set of per-panel model hooks (configureModel, initModel, onShadowModelCreated, setupShadowModel), and ad-hoc note-button setters. Since the framework moved to ExtendedFormData and unified callbacks and setters, these panels no longer line up with it. The 2009 BewegPrivVermoegen dialog has to follow the new API with its behaviour unchanged, so that it compiles and keeps registering the same ids and notes.

At the moment BewegPrivVermoegen imports ShadowModel and overrides onDataChanged, which calls DialogUtilities.loadSpouseData before refreshing the imported flags. It sets up its note button through setNoteCategory and setNoteKey, using "Hauptnotizen" and "K4_UVERBANTEIL01", with update mode 3. It also exposes configureModel(ShadowModel), which calls addSpecialId("W1_PWTOT02"). The framework now works in terms of ExtendedFormData with addShadowedId, the model-change hook is onModelChanged, the model-creation hook is onFormDataChanged, and the note button takes setNoteTitle and setNoteId. I'm probably looking at configureModel being an ad-hoc name that the base class never calls. If so, the securities total is only registered once the method carries the common hook name. That is why I'm renaming it rather than keeping a delegating wrapper. The sibling panels get the same treatment, including the 2008 BewegPrivVermoegen, WeitereAbzuege and PrivLiegErfassung.

This is a mechanical port. The ids, the note title, the deliberate "01" note key next to the "02" field, and the ordering inside onModelChanged all stay the same. I still need to confirm that FormMainPanel really declares onModelChanged and onFormDataChanged with matching signatures, because @Override is present on the former. Unlike WeitereAbzuege, this panel doesn't call super.onFormDataChanged. I should check whether the base implementation does work that gets skipped. A test should check that after the form data is set, W1_PWTOT02 is shadowed, that the note button resolves K4_UVERBANTEIL01 under Hauptnotizen, and that a model change still loads spouse data before the flags are computed.